When an EtherNet/IP network configuration uses the gateway 0.0.0.0, meaning no gateway, validation still compares the gateway against the IP address and netmask and reports a mismatch. A configuration without a gateway should validate cleanly. Today such valid setups are rejected.

The validator has two places that compare the IP address, netmask and gateway. One is guarded by skipGatewayChecks, which while validating the gateway checks whether the masked IP and gateway lie in different networks. The other is guarded by skipIpChecks and calls checkIfIpAndGatewaySameNetwork. Neither path treats 0.0.0.0 specially, so an unset gateway is treated like a real address in some other network and flagged. The fix is to skip both comparisons when the gateway equals the string "0.0.0.0". This keeps the existing skip flags and early returns as they are. I considered normalizing the gateway earlier or changing the same-network helper, but the helper probably serves other callers. The string check also probably fails to match forms like "0.0.000.0", and I accept that.

I also need to look at whether gateway can be null at either point before calling equals, and whether other files parse or normalize it first. Tests should confirm three things. A valid IP and netmask with gateway 0.0.0.0 should pass both the gateway and the IP validation. A real gateway in another network should still fail. A matching gateway should still pass.